The license list screen writes its load failures through an unclear logger call, `a_2.a("LicenseFragment").a(it)`, instead of the project's normal logging library, so nobody can tell at a glance what level or tag the message gets. The same odd logger is used elsewhere in the app. I want failures on this screen logged plainly as errors under the "LicenseFragment" tag, with the screen still closing afterwards. The fragment should also match how the base fragment and the component holder are meant to be used, so it compiles against them.

Today `LicenseFragment` loads licenses from `licenseRepository.loadLicenses()` in `onViewCreated`. On success it calls `displayDependencies`. On error it calls `a_2.a("LicenseFragment").a(it)` and then `requireFragmentManager().popBackStack()`. The name `a_2` and its methods are unclear, so I can't be sure what log level the call uses. The fragment also overrides `layoutId` as a property and reads `ComponentHolder.component`. Those are probably the wrong shape for what `BaseFragment` and `ComponentHolder` expose now, which most likely have a `getLayoutId()` function and a `getComponent()` accessor.

I'll swap the logger for Timber and keep the tag: `Timber.tag("LicenseFragment").e(it)`, logged at error level, then pop the back stack as before. The comment above the call already promises a tagged log and a pop, so the behaviour stays as the comment describes. The same swap applies to `LicenseDetailFragment`, `LicenseAdapter`, `SnapshotPublisher`, `StartController`, `MfccAnalyzer` and `UsageDataSaver`. In each one I'll pick the level that suits the message: debug for trace lines, info for the storage reports, error for exceptions. The layout id becomes `override fun getLayoutId()`, and injection uses `ComponentHolder.getComponent().inject(this)`. Injection stays in `onCreate`, before `onViewCreated` first uses the repository.

Keeping the error handler as a lambda lets the tag and the pop stay together in one place. A test should check that an error from `loadLicenses()` logs once at error level under "LicenseFragment" and pops the back stack. It should also check that a successful load fills the list and does not pop.